When several projectiles are in flight, each one hits with the damage offset of whichever projectile was created most recently, not its own. For example, a grenade fired before a knife ends up setting a knife-style hit state on whatever it strikes. Each projectile should apply the hit state that comes from its own preset, regardless of what is spawned afterwards.

At present `damage` is a static field on Projectile. The creation path overwrites it with `presets[presetIndex][7]` on every call, and `checkHits` adds it to the hit state: `damage + 11` for players and `damage + 13` for enemies. Because the field is static, every live projectile reads the value left by the last `create` call. The field's own doc comment admits it is shared. That is the whole cause of the wrong hit states. Going by the existing comment, a damage offset of 6 should produce player state 17.

The fix is to make `damage` an instance field. Creation reads the preset value into a local, assigns it to `proj.damage` next to the other per-projectile resets (`grenadeMode`, `exploded`, `state[15]`), and `checkHits` reads `proj.damage`. I prefer this to re-reading `presets[...]` at hit time because the preset index probably isn't stored on the projectile, and a single int per slot is cheap. Slots are reused through `freeIndex`, so the assignment has to happen on every create, or a reused slot would keep a stale value. It sits with the other resets, so it does. The doc comment should now describe a per-projectile value. A test should create a grenade that reaches the hero, then create a knife elsewhere, run one update, and check that the hero's state reflects the grenade's offset (17), not the knife's.